The free-flow "details" link currently opens a signed web page about the service instead of telling users where it works. Users want the details page to list the areas where free flow is already open, split by carrier (China Telecom and China Unicom), so they can tell whether the service covers them.

Today ExamineDetailedActivity builds a signed request for interface 50081 with type 3 and loads it into the WebView found at activating_service_layout. GameHallTabTest and UserCentreTest both check that this URL is loaded and that it carries the expected parameters. The area data the page should show already comes from the 50102 call that ActivationAreaHandler makes for FreeFlowActivatingActivity. So I reuse that handler rather than adding another web page. The details activity fires the same request. It parses the ResultData<ActivationArea> JSON and puts the dx and lt strings into two TextViews, turning the "、" separator into spaces. On failure (code 400) it shows the get_address_fail toast.

The handler currently assumes that a 50102 result always goes to FreeFlowActivatingActivity. It needs an instanceof ExamineDetailedActivity branch checked before that assumption, in both onSuccess and onFailure. The layout and the web wiring also have to change. The tests stop checking a URL. GameHallTabTest now asserts on the rendered screen text: the title followed by the carrier areas. UserCentreTest drops its signed-detail assertions.